RequestNotInSetFilter, the suspend predicate that keeps only requests whose id is not in requestIds, implements the project's own two-argument interface p through a method m. Kotlin's coroutine and flow machinery expects a standard Function2 invoke. The predicate should work wherever a normal two-argument suspend lambda is accepted.

Right now RequestNotInSetFilter extends SuspendLambda but implements app.ui.functions.p. Its entry point is m(request, continuation), which casts the request to SubordinateRequest, calls create, and runs invokeSuspend. A caller that treats it as a Kotlin Function2 looks for invoke. It finds none on this class, so the call probably can't reach the filter's logic, even though the body itself is fine. The sibling filters RequestIdFilter, VisitRequestIdFilter and the Exclude*Filter classes are also being moved to an invoke(Object, Object) override. So I'll do the same here: implement Function2<Object, Object, Object>, swap the import, and rename m to invoke. The body stays the same, so each call still builds a fresh instance through create.

This goes in the opposite direction from the Lambda-based diff matchers such as EmployeeNikMatcher. Those now implement TwoArgFunction with invoke. For a suspend predicate, though, Function2 is what coroutines need. A test should check that invoking through Function2 drops a request whose id is in requestIds and keeps one whose id is not. Any callers that still call m on this class need a look.